The group join-request call classes each reach the group client and signal client through their own names. One uses the manager's appId, another its subBiz. The client's routing field is subBiz, and the error helpers go by toErrorResponse, buildErrorPacket or buildErrorResult. Parsing uses parseResult or parseResponse. These calls should share one consistent naming so they stay readable and stay in sync with the client classes.

Right now CancelJoinRequestCall gets its GroupClientRequest from GroupClient.getInstance(groupManager.appId). It picks the KwaiSignalClient instance by groupClientRequest.subBiz. It turns exceptions into a response with toErrorResponse, and it parses through GroupClientRequest.parseResult. Its sibling calls use other names for the same steps. GroupOptionSettingTask passes groupManager.subBiz. The member-setting and message-send calls use buildErrorPacket, and the option task uses buildErrorResult. Several calls already parse with parseResponse. I am settling on mTarget for the manager field, tag for the client's routing key, buildErrorResponse and parseResponse. Only parseResponse is already in use, so the others mean renames across the calls. It also means GroupManager, GroupClient and GroupClientRequest have to expose those names, and any caller I have not reached yet still needs a check.

The behaviour must stay the same. The empty-group-id path still returns error code 1004 without sending anything. The request still goes to "Group.JoinRequestCancel" with the 10000 ms timeout. Exceptions still come back as a parsed error result instead of being thrown. A test should pin down these points: an empty id gives 1004, a send that throws yields a parsed error response, and a success parses into JoinRequestCancelResponse.